Several dialog and wallet classes use parameter and local names that say nothing about what they hold. Examples are `o` for the callback reply in `onSuccess`, `p0` for the tapped view in `handleClick`, `taskBean` for a red-packet result, `firstTime` for a withdraw step number, and a misspelled `closetn`. Readers have to trace call sites to learn what each value is. These should be renamed to meaningful names across the affected files, with no change to behaviour, so the withdraw and dialog code is easier to read and review.

In this dialog fragment, `onSuccess(o: Any?, code: Int)` receives both AuthHelper replies and branches on type. A `YiDunVerifyBean` either calls `onServerVerifyPassed()` or reports "验证失败，请重新验证!" with 101. A `YiDunVerifyErrorBean` goes to `onVerifyErrorReport`. The static `handleClick(`$this`, p0, aspect, joinPoint)` reads `p0!!.id` and later `p0.getTag(R.id.tagId)` to find the selected rule. The name `o` hides that it is a server reply, and `p0` hides that it is the clicked view. I'm renaming them to `reply` and `view`.

This is a pure rename, so the logic stays exactly as it is. The `is` checks still smart-cast `reply` the same way. The `!!` on the view stays, and its null case is still swallowed by the surrounding try, as the comment says. I keep `$this` as it is because it is the receiver convention for this static handler, and renaming it would touch far more lines than it's worth. Renaming parameters of an overridden Kotlin method can draw a warning when the names differ from the supertype's. Callers using named arguments would also break, but that is unlikely for a callback. I still need to check what the `ResponseCallback` declaration calls its parameters, to keep the override consistent.

The same cleanup goes across the related files. `onClick(p0)` becomes `v`. `showWithTitle`'s `s` becomes `title`, which needs `this.title = title` to avoid shadowing. `taskBean` becomes `redPacket`, `firstTime` becomes `step`, `closetn` becomes `closeIv`, and the lambda's `integer` becomes `type`. In `requestWithdraw` the `firstTime` value was really a step number sent to the server, so `step` states it better. No test should change behaviour. The existing flows, captcha pass and fail, error report, close and withdraw taps, should work exactly as before. Compiling cleanly is the main check, especially the shadowed `title` assignment.